Two NVR activity tests, the one checking that each channel of the shown page shows its picture and the one checking that a recording stopped by a tap on another channel is saved, each repeat the same long setup. Each ships an NVR to the signed-in user, feeds it a picture, opens it from its tile, makes all four first-page surfaces available and waits until every channel's loading image is gone. This copy-paste makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, with each test keeping the same behaviour.

Each of the two tests opens with about a dozen lines that differ only in the device serial and in how the uid is gotten. They call CameraCloud.shipped with "Shop NVR" and "NVRX" and set the camera picture from a 640×368 key frame and a P frame. They open NvrActivity through CameraCloud.openFromTile, then call surfaceAvailable on the TextureView inside each of zoom_texture_view_layout_0 through _3. Last, they wait until iv_bg_0 through iv_bg_3 are all GONE. The only real difference is that the recording test keeps the uid from CameraCloud.signIn() because it later builds the video record path from it, while the picture test passes signIn() inline.

I'm pulling this into a private static helper that takes the device serial and the uid and returns the ActivityController. Taking the uid as a parameter, rather than signing in inside the helper, keeps the recording test able to use its uid afterwards. It also leaves the order of sign-in and shipping the same as now. Returning the controller instead of the activity fits both callers, since each already calls controller.get() and the controller is probably needed later for lifecycle steps. The helper says throws Exception because the tests already do and waitFor or the cloud calls may throw.

The slot id array becomes a private static final field, since the ids are constants and the pager checks might want them later. The loading-image ids stay local to the helper because only the wait uses them. I considered a JUnit @Before method, but the two tests use different serials and one needs its uid, so a parameterised helper called explicitly is clearer and doesn't force setup on any other tests in the class.

The edge cases are about keeping behaviour exactly the same. The wait must still run before the recording test's HomeTestSupport.leaveGuide call and before the picture test measures the pager bounds, so the helper has to do the full wait before it returns. The lambda inside waitFor uses the local activity, which is effectively final, so that still compiles. The config and graphics-mode annotations stay on the tests untouched.

Nothing outside this test class needs changing. The imports for TextureView, View, Arrays, MediaTestFrames and DeviceConnApi are still used, now by the helper. The rest of each test body stays the same.

No new test is needed. The check is that both tests behave as before: the first still sees four channel pictures in the pager, and the second still finds the saved recording under the uid's video path. If either waits differently or ships to the wrong user, those existing assertions will catch it.